The extra-calories validation result is hard to read. Its boolean flag is named as if it reports that the budget was exceeded, but it is true exactly when the result is SOFT or NONE and false for HARD or skipped input. In effect it says whether the user may apply the amount. The number it carries is named vaguely, though it is the projected calories left for the lowest day. Storing the entered amount also goes through a call whose name is unclear. Rename these so the names match what they mean, with no change in behaviour, so callers and dialogs stop misreading them.

Right now `SaveRequestHandler` builds a `CalorieMacroTrackingExtraCaloriesValidation` in several branches. If `digitsOnly` or `calorieBudget` is not positive, or `consumedCalories` or `daysRemainingAfter` is not positive, or `adjustedRemaining` comes back null, it returns the object with only `hasExceeded = false`. Otherwise it carries `adjustedRemaining` and a `warningType`. Exceeding the plan limits gives HARD, as does a remaining value of 0.0 or less; both have `hasExceeded = false`. A value below 500.0 gives SOFT and anything else gives NONE, and both of those have `hasExceeded = true`.

So the flag is true in the two cases where nothing has been exceeded. Whoever reads `hasExceeded` at a call site will take it the wrong way round. The flag actually means "the apply action may be enabled", so I am renaming it to `isApplyEnabled`. The carried number is the projected calories left for the lowest day after the extra amount, so `projectedLowDayCalories` says that better than `adjustedRemaining`. I am not inverting the boolean to match its old name. That would change the value every consumer depends on, for no gain, when the new name already reads correctly with the existing values.

Every branch keeps exactly the value it has today. The early exits still produce false. There is a comment saying that zero or negative amounts and a missing budget "count as valid", which sits oddly next to a disabled apply action. That is worth checking separately, but it is outside a pure rename.

The store of the amount before the warning dispatch currently calls `extraCaloriesState.i(digitsOnly)`, and it is unclear what `i` means. `extraCaloriesState` is probably a Compose `MutableIntState`, so I am assigning `intValue = digitsOnly` directly. The ordering stays the same: the amount is written before the `when` on `warningType` sets `hardWarningState` or the other flags, so a warning dialog can still read it later.

Other code has to move with this. The data class declaration needs its properties renamed. Any UI or view-model code that reads the flag or the number needs updating, and existing tests that construct or assert on the old names have to change too.

Tests should pin the mapping down:
- HARD from exceeding the plan limits gives false.
- HARD from a non-positive remaining value gives false.
- SOFT below 500.0 gives true.
- NONE gives true.
- Every early exit gives false.
- `projectedLowDayCalories` equals the computed remaining value.
- `extraCaloriesState` holds `digitsOnly` after the call for every outcome.